The Magazine and PIP tests each open their editor from Splash with their own near-identical code, and the two copies have drifted. PIP skips going offline and grants storage permission only after Splash is set up, and each class has its own "which activity was started" check, which behave differently. I want one shared way to open any editor through Splash and to check the next started screen, so both suites exercise the same path.

MagazineTest.openEditor writes a photo, calls TestSupport.setOnline(false), grants WRITE_EXTERNAL_STORAGE on the application, builds Splash, clicks the Magazine button, asserts that the pending result request is ACTION_PICK with request code 1, answers it through TestSupport.answerPick, and builds Magazine_Activity from the intent Splash starts. PipTest.openPip repeats this for R.id.ivstartClassic, but it never goes offline and grants permission only after Splash.setup(). The two started helpers also differ. Magazine's takes the next started activity and asserts it is the target. PIP's loops through started intents and quietly skips any that don't match. I'm moving one version of each into TestSupport as openFromSplash(button, editor, photo) and started(from, target). Each test class keeps writing its own photo, so the image sizes stay with the caller.

I'm adopting the Magazine flow because it sets up the environment before Splash is created, so Splash sees the final state from its first lifecycle step. The strict started replaces PIP's lenient loop. The risk is that a PIP path starts some other activity first, such as the offline path changing what Splash launches. PIP's save-to-Share, back-to-Splash and effects tests need a run to confirm that the target is always the next started activity. The call sites in both classes switch to TestSupport.started. The unused Manifest and ShadowActivity imports go.